Image URLs across the app are built from different application accessors. Some use getImageBaseUrl and some use getImageUrlPrefix, so pages can load images from inconsistent bases. Country good lists, ads, aftersale rows, settlement items, favorite stores and store logos should all take their image base from one consistent source.

In the country good list, createAdView builds each ad image URI by taking String.valueOf(application.getImageBaseUrl()) and appending adv.getAdvImg() directly, with no separator. Other screens do the same thing, but some read getImageUrlPrefix instead. Two accessors exist for what should be one base value, and that is probably where the inconsistency comes from. I'll switch this call to application.getExtraInfo(), which the other adapters and callbacks are moving to as well. That way every screen concatenates relative image paths onto the same base. The concatenation format stays unchanged. The base value still has to end in a way that joins correctly with the relative paths, because nothing is inserted between them. I'm also tightening regionViews to List<View>, which is harmless typing cleanup.

Other callers of getImageBaseUrl and getImageUrlPrefix across the project still need a look so that none is missed. A test should check that an ad's final URI equals the extra-info value followed by the advImg path. It should also show a null base turning into the literal "null" through String.valueOf.